The card profile screen in FragmentCardProfileSecond fails to compile. When it builds an ObserverStatus to watch the result of editCard, the response type cannot be worked out. The edit-card flow should build again and keep refreshing after both success and error, as it does now.

In FragmentCardProfileSecond, the edit-card path calls viewModel.editCard(sid, card) and creates ObserverStatus(false). It chains allErrors and success, and both handlers call refreshAndEdit(). Neither lambda uses the result, so nothing lets Kotlin infer ObserverStatus's type parameter. The profile activity already passes the type explicitly (ObserverStatus<User?>), so ObserverStatus probably now needs that argument stated and the bare form no longer compiles. The fix is to write ObserverStatus<NetResponse>(false) and import ru.dratemex.bank.models.NetResponse.

I state the type at this one call site instead of loosening ObserverStatus itself. That keeps the class generic, matches the other callers, and changes no behaviour. I still need to confirm that editCard returns LiveData wrapping NetResponse, or the observe call will not type-check. A useful check is that the project compiles, and that an edit triggers refreshAndEdit on both the success path and the error path.